The Sokoban test adapter has two faults. It reports the best player for the wrong level, because high scores are looked up with an index that is off by one. It also silently swallows a malformed level file and keeps the previous controller. Tests should see the correct best player, and a broken level should fail loudly.

In getBestPlayerName I pass LevelLoader.getIndex() straight to HighScore.getBestScoreForLevel. The loader's index is probably zero-based while high scores are keyed by one-based level numbers, so the lookup lands on the neighbouring level, or on nothing for the first level. I add one at the call site instead of changing either class, because other callers probably depend on their current conventions. I still need to confirm that HighScore really is one-based.

When loading a level, a LevelFormatException is caught, levelCheckSucceeded is set to false, and the old controller quietly stays in place. Callers cannot tell the load failed. I keep setting the flag so that code reading it still works, then rethrow the exception. The comment has to be updated to match. The method's signature probably has to declare the exception, and that is worth checking. Other exceptions already propagate and are unaffected. Tests should check that the best player name for the first level matches the stored entry, and that loading a malformed file both throws and leaves levelCheckSucceeded false.